The equation screen's code uses joke names in places that other developers must read. The empty page-change listener class is called `lolol`, and the long-click listener built for each variable row is held in a local called `Derp`. Neither name says what the thing does. Give both names that describe their purpose so the code is easier to follow and less embarrassing to maintain, with no change in behaviour.

Right now `lolol` is a public inner class that implements OnPageChangeListener with empty callbacks. The doc comment already calls it an empty listener that setUpOutputs subclasses, anonymously via titleIndicator.setOnPageChangeListener, overriding onPageSelected. In the variable-row setup, `Derp` is a VariableLongClickListener. Its outputList is set to null and its input to var, and it is attached to the row view. For spinner rows the same instance is also attached to varViewEdit, so the edit field's long press behaves like the row's. I'm going with EmptyPageChangeListener, which matches the comment, and longClickListener for the local. A bigger refactor, such as dropping the inner class in favour of a library simple-listener base, isn't needed for a naming fix.

The local is method-scoped, so renaming it touches only the declaration, its two field assignments and its two setOnLongClickListener calls. The class is public, though, so I should search the project for any other reference to `lolol` before renaming. The only place in this file that subclasses it is the titleIndicator listener. There is no behaviour to test beyond a build. A quick manual check would confirm that page selection still fires onPageSelected and that long-pressing both a row and its edit field still reaches the same listener.